Vote counts in the live quiz are unreliable. When several viewers vote for the same choice at about the same moment, some votes are lost, because each client writes back a total based on the count it last saw. Separately, collecting the current-quiz stream never detaches its database listener, so listeners pile up after screens are closed. Votes should add up correctly under concurrent use, and stopping collection of the quiz stream should release the underlying subscription.

In `updateVote`, a single read on the "choices" child only supplies a ref. The write to `choices/<path>` then sets "count" to `choice.count + 1`, where `choice` is whatever value the caller holds. If two clients both hold count 4, both write 5 and one vote disappears. Any client with a stale `Choice` loses votes the same way. I could wrap this in a transaction on the count node, but Firebase offers an atomic server-side add, `ServerValue.increment(1L)`, which fits exactly: the server adds one to whatever value it has. "id" and "choice" are still written from the passed choice. The comment claiming the count comes from the passed choice has to be rewritten, since that is no longer true. `choice.count` no longer feeds the write, so callers probably don't need to pass an up-to-date count. That is worth checking where `updateVote` is called.

In `getCurrentQuiz`, `addValueEventListener` registers a listener, but `awaitClose()` has no cleanup. When the collector cancels, the listener stays attached to `reference` and keeps trying to send into a closed channel. `addValueEventListener` returns the listener, so I keep that return value and call `reference.removeEventListener` inside `awaitClose`.

Tests should check that two concurrent votes starting from the same stale count end up two higher. They should also check that cancelling collection of `getCurrentQuiz` removes the listener. A mocked `DatabaseReference` that verifies `removeEventListener` is called with the same listener instance would cover that.